The army select dialog still refers to the army template's old identifier field. It should use the template's index everywhere it identifies a template. That way the dialog compiles alongside the rest of the renamed model and data APIs, and saved templates rebind the right row.

Today the dialog uses template.id in three places. It keys each inflated button view in armyViews by it. onTemplateSaved uses it to look up the row to rebind. It is also put under "armyTemplate" in the bundle handed to ArmyCreateDialogFragment, with -1 when no template is given. The template's identifier now probably lives on index, so every one of these reads has to move together. If the put and the lookup used different keys, containsKey would miss and a saved template would silently not refresh its row. I could keep a compatibility alias for id on the template, but that leaves two names for one value. Switching the three call sites is simpler.

The null case keeps passing -1. ArmyCreateDialogFragment, which reads "armyTemplate", still needs a look to confirm it treats the value as an index. A test should check two things. First, saving a template rebinds exactly its row. Second, opening the create dialog passes the template's index, or -1 when there is no template.